The font data classes carry many public getters that nothing in the project reads: the paint type, the metrics source, the notice, underline position, fixed-pitch flag, and almost every private-dictionary hint value (stem widths, blue zones, blue scale/shift/fuzz, force-bold, language group and the like). They make the classes look as if these values are consumed when they are only stored. I want this dead read surface gone, in this class and in similar unused helpers elsewhere, so the code shows what is really used. Parsing, the stored values and font output must not change.

FontData and its nested classes follow a getter-and-setter pattern for every field. The setters are the path by which parsed values get stored, but many of the matching getters have no reader. These include getPaintType on the outer class, getMetricsSource, and getNotice, getUnderlinePosition and isFixedPitch on the nested metadata class. Most of the private-dictionary class's accessors are in the same state: getStdHW, getStdVW, getRd, getNd, getNp, getStemSnapH, getStemSnapV, getMinFeature, the four blue-zone array getters, getBlueScale, getBlueShift, getBlueFuzz, isForceBold and getLanguageGroup. FontProgramBuilder has the same problem with getUnderlinePosition, getStdHW, getStdVW and isFixedPitch, and so do a set of small helpers and writer methods in other files.

The cause is plain. The accessors were written by pattern, not by need. Anything that builds the font output reads a smaller set, probably through other getters or directly through the fields inside the class. Before I delete each getter I search the whole project for callers, and also for any lookup of the property by name as a string. If something introspects bean-style properties, for serialization or debugging, it would find these by reflection and not by a direct call. That is the main way a removal that looks safe could change behaviour, so it still needs a look.

I remove only the getters and keep every setter and every field. The setters are the write path from the parser, and cutting them would mean reworking how values reach these objects. That is a larger change with real risk to output. I also leave the getters that do have readers, such as the version and italic-angle accessors that sit next to the removed ones, and whatever reads underlineThickness and lenIV. I could make the unused getters package-private, or mark them deprecated, but that keeps dead code in place. The point is that the class should show which values are actually used downstream.

A few edge cases need care. getPaintType is final, so no subclass overrides it, but I still check for subclasses or interfaces that declare the same signatures. Removing a method that satisfies an interface would break compilation, and the compiler will catch that. Several fields become write-only after this. An IDE or static analysis may then flag them as unused. I accept that for now, because the setters still take the values and a later pass can decide whether the fields themselves are needed. If FontData or FontProgramBuilder can be reached from the public API, outside callers could depend on these getters. I need to confirm that these classes are internal before removing anything.

The companion removals follow the same rule. They are unused accessors and wrappers such as ParserContext.getXmlLang, XmlNamespaceManager.hasNamespace, the XmlWriterSettings setters for new-line characters and close-output, the extra XmlWriter entry points, and the unused static helpers in StreamFactory, XmlSource, DebugHelper, StringUtils and similar classes. Each one gets the same caller search, and each remaining method keeps its current behaviour.

No new behaviour needs a test. What the tests should pin down is that nothing changed. The project has to compile cleanly. Fonts parsed and written before and after should come out byte for byte the same, including the private-dictionary hint values and the metadata such as underline position and fixed pitch, which still flow through the setters. A round-trip test over a few representative fonts, comparing the generated font programs, covers this best.